The gift-giving screen has three problems. If the previously selected gift cell has scrolled out of view and the user taps another gift, the app can crash. The screen always shows "礼物已赠送成功！", even when the server rejects the gift, for example because of too little balance, so a failure looks like a success. The screen also stays registered on the event bus after it is closed, so it keeps receiving replies it should not. Selection should work after scrolling, the server's failure message should be shown, and closing the screen should stop its event handling.

In the grid's onItemClick, the old highlight is cleared with rec_gift.getChildAt(old_position). old_position is an adapter position, but getChildAt indexes only the children currently attached to the RecyclerView. Once the grid scrolls, that index points at the wrong cell, or at nothing, and calling setBackgroundColor on null throws. The fix is to ask the layout manager for findViewByPosition(old_position) and skip the reset when it returns null. An off-screen cell needs no repainting now. Whether it comes back still highlighted when rebound depends on the adapter's bind logic, which probably needs a separate look. I am not moving selection state into the adapter here. The aim is to stop the crash with the smallest change, and the GiftList screen gets the same treatment.

The "load_giveGift" branch in EventMsg ignores msg.getMsg(). I will show the fixed success text only when the message equals "success", and otherwise show the server's message in the same common.alert. IDYanZheng and ZhiZuoRen_XinXi handle their replies the same way.

EventBus.getDefault().register(this) runs in onCreate, but nothing ever unregisters. A closed GiveGift can still be reached through the bus and still receives "load_giveGift" and "load_GiftList" events. I will add onDestroy with an unregister call and a comment at the register site that points to it. Registration has to stay ahead of loadgedanfaData so the first reply is caught.

The tests should cover several things. Tapping send with no gift chosen should still give "请选择礼物". A real send should still give "礼物已赠送成功！" and move the balances. After closing, EventBus.isRegistered on the screen should be false. A scroll-then-select case would be the direct check for the crash.